The Javadoc comments on the tests in AuthenticationTest open with job references such as "Job 23:", "Job 24's check:" and "Job 25's checks:". These numbers belong to an outside task list, so a reader of the test sources cannot interpret them, and they go stale whenever that list is renumbered. Each comment should describe only the behaviour its test pins down, in plain words. The same cleanup is wanted across the other test classes.

Each test in AuthenticationTest has a one-line Javadoc. certifyStarSign, certifyCar, carNeedsIdentityFirst, verifyIdentity and identityChecks all start theirs with a job label like "Job 25:" or "Job 24's check:", and the behavioural description follows it. The label adds nothing the method name and the sentence don't already say. Worse, it ties the file to a numbering scheme that lives elsewhere. The sibling test classes use the same scheme (WalletTest with "J25–J28", ProfileTest, LabelTest, PlantTest and others). The numbers already collide across files: "Job 22" labels both label search and friend requests, and "Job 21" both plant identification and friend groups. That makes them actively misleading.

I'll remove only the label prefix and capitalise the first remaining word, keeping the rest of each sentence as it is. This includes the detailed list in identityChecks: empty fields, malformed number, failed check with retry, 31515 taken, 31514 no tries left, skill soon. I won't rewrite the descriptions or rename test methods. That would widen the change and risk losing the facts the comments record. The class-level comments in the other files that enumerate job numbers become plain summaries of what each class covers. This is comment-only work, so no test logic, assertion or import changes. The existing tests should compile and run exactly as before, and no new test is needed.